The OTP sign-up screen handles its requests badly around lifecycle changes. Each time the screen is recreated, for example on rotation, it sends a new OTP to the user's phone and forgets the operation code it already received. While the screen is briefly paused, callbacks from in-flight requests are cut off, and resuming swaps in new task objects, so a response can be lost. Recreating the screen should keep the existing operation code without requesting another OTP. Pending responses should still reach the screen after a pause, and should stop only once the screen is destroyed.

Right now `onCreate` builds an `AccountPresenter` and, because `firstLoad` always starts true on a new instance, shows loading and fires the OTP request through `presenter.requests`. `onResume` then replaces `createClientTask`, `otpTask` and `pendingCountTask` with new instances every time. `onPause` calls `stopCallback` on whichever tasks are current. So the task that carries the OTP request sent from `onCreate` gets swapped out on the first resume. Any pause also cuts off callbacks, and the next resume puts in fresh tasks that know nothing about the earlier request. On a configuration change nothing is saved, so `firstLoad` is true again, another OTP goes out, and `operationCode` is lost.

I want to fix two things. First, I'll save `operationCode` in `onSaveInstanceState`. In `onCreate`, when the saved bundle has a non-null code, I'll restore it and set `firstLoad` to false so the OTP isn't requested again. If no code had arrived yet, `getString` returns null, `firstLoad` stays true, and the request is sent again. That seems right, because there is nothing to verify against otherwise. I'll update the comment on `firstLoad` to match. I could have used `getIntent` flags or a retained fragment, but the bundle is the smallest fix for one string.

Second, I'll build the presenter and its tasks once and keep them for the activity's lifetime. `onResume` will only create the presenter and tasks when `presenter` is null. Since `onCreate` always sets it, that branch is only a fallback. The stop-callback calls move from `onPause` to a new `onDestroy`, guarded by a null check on `presenter`. The aim is that a response arriving while the screen is paused is still delivered, but nothing updates views after destruction. I'll leave `onPause` calling only super, so that phase has no cleanup.

One thing needs a check. `onDestroy` calls `stopCallback` on all three tasks, so they must be non-null even when `onCreate` skipped the OTP request. The new comment assumes the tasks are built together with the presenter. I should confirm that `AccountPresenter`/`AccountRequests` really populate them, and aren't filled in only by the `firstLoad` branch. If they aren't, a restored instance could crash on destroy. I should also think about callbacks delivered while paused. If they try fragment transactions or dialogs after the instance state is saved, that may need handling, though I'm not changing that here.

A test should cover several cases. Rotating after the operation code arrives should keep the same `operationCode` and not issue a second OTP request. Rotating before any code arrives should request again. A response that comes back while the activity is paused should still update the screen after resume. After `onDestroy`, a late response should not reach the activity.